The "try to place the call directly, otherwise open the dialer" logic is copied into three places: the service-number dialog, the member-list adapter's phone tap, and the order detail phone dialog. I want a single shared routine that every place calls, so the fallback behaves the same everywhere and only needs fixing in one spot.

Right now the service-call dialog's positive button starts an ACTION_CALL intent for AppConfig.serivceNumber. If that throws a SecurityException, it starts ACTION_DIAL with the same tel: URI instead. JoinDetailAdapter repeats this with the text of tvId, and OrderDetailActivity repeats it with tvPhone's text. The three copies differ only in which context and which number they use. ServiceCall already owns the calling concern, so the natural home is a public static method there that takes a Context and a number string. The dialog itself can use that method too.

In the adapter the Intent and Uri imports, and in the activity the Uri import, are only needed for this block, so they can probably go. OrderDetailActivity still uses Intent elsewhere, so its Intent import stays. The behaviour does not change: the number is still concatenated to "tel:" without validation, so an empty text field still goes into the intent as before. A test should check that ACTION_CALL is tried first and that ACTION_DIAL with the same URI is used when a SecurityException occurs.